The transform's per-kind element handlers have opaque, numbered names such as binder2083, binder2096 and binder2099, and other classes use other spellings for the same handlers. Child dispatch code is hard to read and check against the schema. The handlers should be referenced by names that say which element type they handle, and every class should use the same name.

In CustomUiContainer3 the child state machine sets c.elementState and then calls parseState.setupElement with a numeric kind and a field on transform. For kind 2083 that field is binder2083, for 2096 it is binder2096, and for 2099 it is binder2099. Sibling classes reach the same kinds through differently spelled fields, such as kind2083Element, element2083Handler and transform.h. So one handler has several unrelated names, and nothing in the code ties a number to an element type.

I am giving the transform's fields one descriptive name per element type: buttonType for 2083, toggleButtonType for 2096 and menuType for 2099. Every caller moves to these names together, since any old reference stops compiling. The element states (7, then 0 after state 7) and the numeric kinds stay exactly as they are. Only the field references change. A parse test on documents that contain button, toggleButton and menu children should still dispatch each child to the same handler and give the same output.